The view binding classes and fragments inflate layouts and look up child views through bare numeric resource ids, such as 2131558759 and 2131363057, instead of named R references. These literals are unreadable, say nothing about which layout or view is meant, and break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so that the bindings stay correct and can be reviewed.

In LeaderboardDataHeaderLayoutBinding, inflate passes a hard-coded integer to inflater.inflate. The bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call for cellFour, cellOne, cellThree and divider. The value left in id on a break out of missingId is probably used later to report which view is missing. The values only line up with the current generated R class. Any resource added or removed can shift them, and then the binding inflates the wrong layout or fails the null checks. I am replacing each literal with its symbolic name: R.layout.leaderboard_data_header_layout, R.id.cellFour2, R.id.cellOne2, R.id.cellThree2 and R.id.divider7. The names end in digits, which is unclear, but they are the ids the layout declares. I do not rename them here.

The control flow stays exactly as it is: the missingId block, the null checks and attachToParent with parent.addView. Only the constants change. The same substitution applies across the other bindings and fragments. Files that lack it need the import of org.pelnenex.android.activity.R. I still need to check whether this file already has that import. A test should inflate each binding and confirm every required child resolves to a non-null view of the expected type.